List rows on the music screens (local songs, radio stations, album songs) register themselves on the event bus and never unregister. When their screen is destroyed, they stay on the bus, leaking the rows and their activity. Rows should leave the bus when their screen is destroyed.

Today LocalMusicListCell, RadioMusicListCell and LocalAlbumMusicListCell each call BusProviderUtil.getInstance().register(this) in their constructor so that onEventBase can keep song_id, radio_id and play_sta current. Nothing ever calls unregister. The bus therefore holds every cell, and through it the view and context, long after the activity is gone. I want one shared piece in CellBase that the cells call right after registering. It casts context to LifecycleOwner and adds a LifecycleEventObserver that unregisters this on ON_DESTROY. Tying it to the screen's lifecycle is simpler than tracking every cell from each adapter or activity. The cast assumes the cell's context is a lifecycle-owning activity, which probably holds for these list screens but is worth checking. The observer is never removed, but it goes away with the lifecycle.

The test needs to pin down that the bus no longer holds the cell after destroy. The plan is to take a row's tag (the cell), drive the activity through pause, stop and destroy, and then expect unregister to throw IllegalArgumentException, which probably means the bus no longer knows the cell. I would run this for the local, radio and album-region lists. In the region test it replaces the plain finish().